When no remote ad config has loaded yet, or it fails to load, several screens show nothing. The Phrases tab's categories, the saved chats, notes and bookmarks, the phrase detail rows and the translation result all stay empty. Content should always show, and ads should be optional.

Today the list observers read their native ad entry through a null-safe chain on remoteConfig, for example savedTtsFilesListNativeAd or bookmarksTtsFilesListNativeAd. They then do their adapter update inside an apply block on that result. When remoteConfig is null, the whole block is skipped, and the adapter update that fills the rows is skipped with it. So the content is tied to the ad entry being present. The Phrases categories probably have the same problem and still need a look, as do chats, the details swap and the translator result.

I could split the row update out of the ad block. The smaller fix is to fall back to a RemoteAdDetails with show set to false. That way the existing path still runs and fills the rows, just with no ad slots, and each observer's logic stays in one place. For the Phrases tab, I want a test that sets mainViewModel.remoteConfig to null, opens tab 3, and asserts that the titles are "Greetings", "Meal Times" and "In Hospital".